When the profile screen decides the quiz range needs refreshing, it never gets fresh data. It reads the range back out of the local cache and then writes that same value back, so the year-range text never picks up changes from the server. The refresh should fetch the quiz range from the server, update the cache and the displayed text when the fetch succeeds, and leave the cached value alone when it fails.

At present the QuizRangeTask started when needsQuizRefresh() is true loads its data by calling getDiskCache() and returning DiskCache.getInstance().getQuizRange(). onSuccess calls super.onSuccess(data) and then refreshYearRangeDesc(). onCompleted saves the result back to the cache. So the "refresh" is a cache round trip that never talks to the server. Because the save sits in onCompleted, it probably also runs when the load fails, which could write a null or stale value over a good one. I need to check how the task base class calls onCompleted to be sure.

I plan to load in the background with GetQuizRangeCall.syncCall(this, false), cast the result to QuizRange, and wrap any checked exception in a RuntimeException so the task sees the load as failed. The cache save then moves into onSuccess, before refreshYearRangeDesc(), because that method probably reads from the cache. onCompleted is dropped, so a failure writes nothing. The class needs one new import. Tests should check that a successful fetch updates both the cache and the text, and that a thrown exception leaves the cache untouched.